List screens across the app hard-code their page sizes as bare numbers. The account management screen, favourites, exchange history, records and lever pages each pass 50, 20 or 10 inline. The sizes should come from one shared place so they stay consistent and are easy to change later.

In AccountManagementActivity, requestData calls mViewModel.getMyAccountData with !isHintAccountPage, false, mCurrentPage and a literal 50. The comment above it explains that 50 is the page size. The same 50 appears in the favourites fragments, exchange history and account notifications. Other screens use 20 or 10, for computing power, withdraw records and lever history and orders. Nothing ties these numbers together, so changing the page size means hunting down every call site. It is also easy to miss one that should match.

I'll point all of these calls at shared values in com.dallavan.pool.main.Constants, and each file needs that import. Each shared value has to keep the number its screen uses today: 50, 20 or 10. That way the requests sent to the server do not change. The loading logic also needs to keep working, and it probably relies on the page size to decide whether more pages exist, so that deserves a check. I'm keeping one value per size instead of forcing everything to one number, because the backends may expect these exact sizes. A test should confirm that getMyAccountData still receives 50 as its limit.